The LauncherItem field that marks an item whose package is currently unavailable, such as an app on removed external storage, is called iconLoaded. The name says the opposite of what it means and misleads readers of the package-event code. It should be renamed to say what it tracks.

Across the package-event handling, the flag is set by ArchiveVisitor when a package becomes unavailable. That visitor also swaps the item's icon for a drawable copy. ReinstallVisitor clears the flag when the package comes back, and RemovePackageVisitor uses it to drop cache entries. The LauncherItem comment already says it is "set while the package is unavailable and the icon shown is a kept copy". So "iconLoaded" describes a side effect at best, and it reads as if the icon was simply loaded. I want the name to state the real condition: unavailable.

This is a pure rename with no behaviour change. The field, every read and write in the visitors, and the release-icon check in LauncherItem all switch to the new name. The PackageTest assertions need the same update. In this receiver, only the doc comments on hasPackage and handlePackageEvent mention the flag, so only their wording changes. The existing external-storage test should still pass. It checks that the flag is set after unavailable, the icon is kept, and the flag is cleared after available.